The table view code in DllTable is harder to read than it should be. Loop variables in the row-styling helpers are named rowIt even though they walk over cells, cell references carry the unclear name tac, and row building uses throwaway locals that are assigned and then returned or added at once. As part of a wider readability cleanup across the app, the code should say what it does, with naming that matches what is being iterated. Rendering behaviour must stay exactly the same.

Today addRows walks the rows list, builds a view for each Row through createRow with columnWidths, and adds it to the layout. It does this through two locals that are used only once. createRow fills a DllTableRowRenderer with cells, reassigns dllTableRow to the result of setLineStylingToTableRow wrapped around setColumnWidthsToTableRow with a 2.5f multiplier, and then returns it. Both helpers loop with an index called rowIt, but the index is really a position among the row's child cells. The cast child is named tac, which tells a reader nothing. The width helper multiplies columnWidths at that index by the multiplier and casts to int. The styling helper sets end ellipsizing and a single max line.

Nothing here is broken. The problem is that the names mislead. rowIt suggests iteration over rows, and it is easy to mistake for an index into rows in addRows. I'll rename the index to cellIndex and the cell to cell, and inline the single-use locals so the return and addView calls read directly. I'm keeping the helpers and their signatures as they are. They already return the row, which is what lets createRow chain them, so merging or restructuring them would be more churn than a naming cleanup needs.

I need to make sure the behaviour is identical. The same multiplier and casts stay, the width is still applied before the styling, and the loop bounds are still row.getChildCount(). The edge case is a row with more cells than columnWidths entries, which would still throw as before. I'm not changing that here. A test should render a table and confirm that each cell's width is the column width times 2.5, truncated to int, and that each cell has END ellipsize and one max line.